Each level screen handles the lifetime of its button texture atlases in its own way. Some keep side lists of atlases, some dispose textures by hand through a region, and this screen hands each atlas to its skin's constructor and then adds the same regions a second time. Because every screen loads several atlases into one reused field, it is easy to leak an atlas or free one twice when a level is left. I want every button atlas on this screen to be released exactly once, together with the skin that uses it, following one pattern shared by all level screens. The buttons must look and behave as they do now.

Today this screen builds each of its five button skins (skin, skin3, skin2, skin4, skin5) with new Skin(buttonAtlas) and then calls addRegions on the same atlas again, so each skin registers that atlas's regions twice. The single buttonAtlas field is overwritten for every button, so after setup it only points at the mute atlas. The other screens do this differently: SplashScreenLevel4 and SplashScreenLevel21 start from an empty Skin and keep separate arrays of atlases to dispose, and SplashScreenLevel20 pulls textures out of regions and disposes them by hand. That spread of approaches is where leaks and double frees come from.

I'm making the skin the single owner of each atlas. Each skin starts empty, gets the regions once through addRegions, and the atlas itself is registered as a named resource in that skin. Skin.dispose then frees it along with everything else the skin holds, so no side array or per-region texture disposal is needed, and I can drop those from the other screens. I prefer this to keeping the constructor form: starting empty is what the other screens already do, it removes the duplicate region registration, and it looks the same on every screen. getDrawable still resolves "gas", "turbo1", "jumpButtonNew", "exit" and "mute" from the regions, so the buttons don't change.

This screen's dispose still needs a look. If it also calls buttonAtlas.dispose() or disposes a texture obtained from a region, that atlas would now be freed twice and that call should go. Every skin that receives an atlas must itself be disposed, or the atlas leaks. A test should load the screen, dispose it, and check that each button atlas is disposed exactly once and that every drawable name still resolves before disposal.